The debug login dialog does its own request and response handling for the account login call. It builds the request with a hard-coded command index, parses the JSON reply by hand, and fills in the user object itself. This duplicates what the plugin already does when it verifies third-party tokens, so the two paths can drift apart on field names and error handling. The dialog should go through the plugin's shared account-request handling, so login success and failure behave the same as the token-verify path. The user-visible behaviour should stay as it is: the success toast, saved debug credentials, and failure notification with the server's message.

Right now `LoginDialog` starts a thread, puts index 103, the username and the encoded password into a Hashtable, and calls `DefaultSdkPlugin.httpRequest`. It then walks the returned JSONArray looking for the entry whose index is 103. On code 1 it builds a `UserInfo` by hand from the `data` object: userid, username, nickname, unixtime, token, apptoken and isappreg. Otherwise it reports the server message. Any exception falls through to a generic "login failed" notification.

In `AbsSdkPlugin`, `tokenVerify` already does almost the same thing for command 105. It sends a request through `TextRequest`, scans the array for the matching command, sets success and message on a `TokenVerifyResponse`, and returns null when the request fails. The only real difference is the command number. So I'll pull the body out into `accountRequest(int index, params)`. It puts the given index into a copy of the params and matches the response entry on that same index. `tokenVerify` then becomes a one-line call with 105. That keeps the token-verify path's behaviour intact and gives the dialog a shared entry point.

In the dialog I'll build params with only username and the encoded password, because `accountRequest` adds the index itself. Then I call `sdkPlugin.accountRequest(103, params)`. On a non-null, successful response I turn it into a `UserInfo` with `sdkPlugin.createUsdkUserInfo(resp)` rather than copying fields by hand. That keeps the mapping in one place. I still need to confirm that this method maps the same fields the dialog used to, especially the new-user flag and the two tokens. After that, set the current user, notify success, and save the debug username and password to `SettingStore` as before.

The failure cases need care. A null response means the request itself failed, and I'll report the localized `loginFailed` string for it, as the old catch block did. A non-null, unsuccessful response should carry the server's message through `getRespMsg()`. I should check that this returns what `setMsg` stored. One gap: the old loop did nothing when no entry with index 103 came back. With the shared method, whether that case yields an unsuccessful response or something else depends on how `resp` starts out. It's worth a look, but either way the dialog now ends up in the failure branch instead of staying silent. With the parsing gone, the dialog no longer needs the JSONArray/JSONObject imports, and it gains the `AbsSdkPlugin` import for the response type.

I'm also tidying the Robolectric tests. Several test classes define their own copies of the `view`, `type` and `toastAfter` helpers with identical bodies. I'll move them into `AppCase` as public static methods and delete the local copies and their now-unused imports. `toastAfter` in the base class uses an anonymous Callable instead of a lambda.

For tests, I want three cases. A successful 103 login should set the current user with the expected id, name and token, and show the success toast. A server rejection should surface its exact message both in the failure notification and in the toast. A failed request should show the generic login-failed text. Token verification via 105 should still behave as before, which existing coverage probably already pins down.